The selection dialogs import their base class from several different packages, and each one overrides differently named hooks for the same jobs: drawing content, spacing or width, the tag, and loading when shown. Every dialog should build on one shared dialog base with a single, consistent set of hooks. That way the dialogs behave alike and new ones are easy to write.

CustomerSelectionDialog imports DialogExtensions from app.dialog and overrides drawContent, getSpacing and loadCustomers. The sibling dialogs use other names for the same things: DrawContent or Content, getPreferredWidth or getMaxWidth, loadData. Some use a tag or name property, others getTag(). I am moving all of them onto ui.dialog.DialogExtensions, where the hooks are layoutContent, getPaddingFor, getTag and onShown. For this file, that means changing the import and renaming three overrides. The bodies stay the same: the crew picker content, SelectionPickers.spacing, and the Dispatchers.IO launch in scope.

Renaming in place is simpler than keeping adapters for the old names. An adapter layer would keep both vocabularies alive. One naming detail: loadCustomers becomes onShown, so loading now depends on the base class calling onShown once the dialog appears. I still need to check when ui.dialog.DialogExtensions fires it. A test should confirm that showing the dialog triggers exactly one load into data, and that cancelling the scope stops it.